The font lookup in Constants is called FONT_NAME_TO_PATH, but its values are R.font resource ids, not file paths. The doc comment even has to warn readers about this. Anyone reading the font code in LeafView or TextFragment is misled about what the map holds and how it should be used. I want the map to have a name that says what it really holds, so its uses read correctly. The same clean-up should fix a few nearby misspelt or vague names, such as textStokePaint and idToResidedBitmapCache. Behaviour must not change at all.

Today the Constants class has a static HashMap from display names to integers. A static block fills it with entries like "Animal Paw" mapped to R.font.animal_paw. Its name, FONT_NAME_TO_PATH, suggests file paths. The Javadoc opens by correcting that: "Values are R.font resource ids, not file paths." When a comment has to argue with the identifier it describes, the identifier is wrong. Callers pass each value straight to ResourcesCompat.getFont, which wants a resource id. So the code works, and the name misleads.

The fix is to rename the field to FONT_NAME_TO_RESOURCE_ID. I keep the type as Map<String, Integer> and leave every entry and its order exactly as it is. The comment then only needs to say the values are resource ids, without the "not file paths" correction. It should keep its warnings that a HashMap does not keep insertion order and that reusing a display name replaces the earlier font. Those points still matter: TextFragment builds the spinner list from keySet(), and that order is whatever the map's iteration gives. I could switch to a LinkedHashMap so the spinner follows this listing. That would change what users see in the dropdown, though, and this task is a pure rename. So I leave it.

Every reference has to move with the field. In LeafView, the typeface setup checks containsKey and then get against the map. In TextFragment, the spinner builds its font list from the keys. FontAdapter looks each name up again in both getView and getDropDownView. TextFragment's comments also mention the old name and must be reworded, including the notes that the selected item is passed on as a font name and that a saved font must be a key of the map. I should search the whole project for FONT_NAME_TO_PATH, since other places may use it. This is Java, so any reference I miss will fail to compile rather than go wrong at run time.

I am fixing other misleading names in the same pass. In LeafView, textStokePaint becomes textStrokePaint, and idToResidedBitmapCache becomes idToResizedBitmapCache. For textStrokePaint, both the field and the comment about it being created only when a border colour is present need updating. The creation block and the drawText call use it too. The cache field's readers and writers elsewhere in the class still need checking. In BannerViewActivity, strProduct becomes productJson. In BannerActivity, btnText becomes bannerText, because it holds the banner text from etBannerText and has nothing to do with a button.

The edge cases are the same as now, since the behaviour does not move. An unknown or null font name in LeafView still fails the containsKey guard and keeps the previous typeface. A saved font that is not a key still gives indexOf a result of -1 in TextFragment, just as before. FontAdapter still calls get without a guard. That is fine only because its list comes from the same keySet. The analytics key strings "open" and "text" in BannerActivity stay as they are. Only the local variable's name changes, so logged events look the same.

For testing, a rename mostly needs to build cleanly. A small unit test could still check that FONT_NAME_TO_RESOURCE_ID has an entry for each display name, and that "Frozen" maps to R.font.frozito and not to a frozen resource. Another test could check that the spinner's font list matches the map's key set. In the UI, selecting a font should still change the leaf's text. A leaf with a border colour should still draw its text outline.